The bind code in ParamTextAdapter, and in the sibling adapter and menu click listener, uses terse or unclear local names such as pholder, sb, el and this$0. These are hard to read. I want descriptive local names with no change in behaviour, so the code is easier to maintain.

In onBindViewHolder, ParamTextAdapter casts the holder to ParamViewHolder and stores it in a local called pholder. It sets the label from items at that position, reads the value view, looks up the property by name with DeviceInfoKt.getDeviceProperty and the holder's itemView context, and writes the result into the value view. The name pholder tells a reader little. I'm renaming it to paramHolder. That name matches the type and is the same one I'm using in CheckableParamAdapter, so both adapters read alike.

This is a purely local rename. The cast, the null checks and the property lookup stay exactly as they are. The "items[position]" message string stays too, so no behaviour changes and no callers are affected. The same pass also renames this$0 to adapter and newSet to checkedSet in setItemChecked, and sb and el to shareText and name in MainMenuClickListener. I'm leaving the "this$0" and "sb.toString()" literals alone there. No new test is needed. Existing binding behaviour, with the label and value shown for each position, should still pass.